The date/week picker opened from the clan income screen sets its wheel text colours through builder methods named for minimum and maximum year. The names do not say what the methods do, so callers are easy to misread or misuse. The picker should be configured through methods whose names say they set the normal and selected wheel text colours, and it should look exactly as it does today.

In ClanIncomeActivity the WeekPickerDialog builder is given two colours, timetimepicker_default_text_color and black, by calling setMinYear and setMaxYear. Inside WeekPickerDialog.Builder those methods store their arguments in pickerOptions.mWheelTVNormalColor and mWheelTVSelectorColor. So the only problem is the names: anyone reading the call site would think a year range is being set. I could add new setters alongside the old ones, but keeping misnamed methods around invites the same confusion. Renaming them to setWheelItemTextNormalColor and setWheelItemTextSelectorColor fixes the meaning at the source.

Since the builder methods are renamed, every caller has to move with them. IncomeStatisticsActivity has the same pair of calls, and I should search the project for any other users of setMinYear or setMaxYear. Behaviour stays identical: the same colour resources reach the same fields, in the same order. A test should build the dialog and check that the normal and selected wheel colours match the two resources passed in.